The request backoff class in the installations API is hard to read and review. The clock it holds is of a type with a meaningless name, and the calls it makes on that clock for the current time, the random jitter and the shared instance have names that say nothing. Even the comment that explains the backoff maths refers to one of these unclear calls. I want the type and these calls given names that describe what they do, with no change in behaviour. Then anyone checking the retry and backoff logic can follow it without first working out what each call returns.

RequestBackoff keeps a failure count and a next-request time. Its clock comes from a shared instance, obtained through an opaque static call on a class called w7S0215 in the installations package. computeBackoffMillis returns DEFAULT_BACKOFF_MILLIS for codes that isRetryableStatus rejects. Otherwise it returns 2 to the power of failureCount plus a value from clock.m306(), capped at MAX_BACKOFF_MILLIS. The failure path sets nextRequestTimeMillis to clock.bx5302() plus that backoff. isRequestAllowed returns true when failureCount is zero, or when clock.bx5302() is past nextRequestTimeMillis. From how they are used, m306 is the random delay that keeps clients from syncing at the same moment, bx5302 is the current time in milliseconds, and tNw304 fetches the singleton. The names hide all of that.

I am giving these meaningful names: Utils for the type, getInstance, getRandomDelayForSyncPrevention and currentTimeInMillis. A local wrapper or comments in this one class would leave the bad names everywhere else the helper is used. Injecting the clock through the constructor would help testing, but it changes the class's shape, so it belongs in a separate change. The explanatory comment in computeBackoffMillis names m306, so it has to be updated too, or it will point at a method that no longer exists. Every other caller of the helper in the installations package needs the same rename, and those still need a look. A different class in package i0 also carries the name w7S0215. AppException extends it, and it is really the base exception, so it becomes FirebaseException. That keeps the two unrelated types from being confused.

This is a pure rename, so tests should pin down that behaviour stays the same. A non-retryable code such as 400 yields DEFAULT_BACKOFF_MILLIS. A retryable failure sets nextRequestTimeMillis ahead of the current time, and the backoff never exceeds MAX_BACKOFF_MILLIS. isRequestAllowed stays true while failureCount is zero, and again after a reset, even though the reset leaves nextRequestTimeMillis unchanged.